Each payment screen, bill payment included, has its own way of turning a typed amount into a number. They disagree on precision and on what an unparseable entry such as a lone decimal point yields. Amount checks should behave the same everywhere and be maintained in one place.

Right now the bill payment screen keeps a private float parseAmount that returns 0 when Float.parseFloat throws. The electricity board payment button uses it: after validation(true), an amount above 0 goes to getWalletBalanceCheckRunTime, and anything else shows "Please Enter Amount Greater than 0". Other screens copy the same idea with small differences. Some parse to double, some to float, some use an inline try/catch, and some fall back to -1 instead of 0. None of this is wrong on its own, but every copy is another place where the edge case can drift.

I'm moving a single double parseAmount into Utils that returns 0 on NumberFormatException, and calling it from here and from the other screens. Each copy's private helper then goes away. Dropping the -1 fallback changes nothing, because those callers compare with < 1, and 0 fails that too. Switching from float to double doesn't affect the > 0 comparison for normal entries. A test should check that ".", "abc" and "0" give 0 and that "10.5" gives 10.5.